The provider for the GaldeRa fragment's injector factory builds a full subcomponent factory from the order-confirmation component's app and self fields. It only needs injection driven by the app component. The factory should do just that, so the dependency graph stays lean and consistent.

Today ViewModelProviderFactory.get() reads the order-confirmation component held in module and returns a new GaldeRaFragmentSubcomponentFactory built from both its app and self fields. Every call yields a fresh factory. Passing self probably only ties the fragment's injector back to the confirmation component for no reason, since injecting the fragment seems to need only app. I want get() to return an AndroidInjector.Factory<Object> written as a lambda. It ignores the instance and builds a GaldeRaFragmentMembersInjector from orderConfirmationComponent.app. A lambda cast is lighter than keeping a separate factory class just to carry two fields.

The OrderTrackerFragmentInjectorFactoryProvider gets the same treatment at the same time. I should still check whether GaldeRaFragmentSubcomponentFactory has other callers before dropping it. A test should pin down three things: get() returns an AndroidInjector.Factory, each call still gives a new instance, and create() yields a members injector tied to the app component.